The general-purpose failure exception is still called GitException2. That name says nothing, and it is misleading where the exception is thrown for a Mercurial executable check, a file delete, or a failed file read. The wanted outcome is one clearly named exception for "an operation failed", used across the codebase with the same constructors, messages and handling. Method signatures and Javadoc should name it consistently. The point is that readers and callers can see what the exception means without guessing at a numbered, Git-specific name. Other vaguely named types are being tidied in the same sweep.

In the Mercurial version check, checkExecutable and validateExecutable declare GitException2. validateExecutable throws it with a title and a detail message in two cases: when getVersion returns null, and when the version falls outside the accepted range, where the title says the executable is too old or not yet supported. The instance path calls validateExecutable with reload true. There it catches the exception and, when notificationRoot is non-null, passes it to ErrorDialogs.show. checkExecutable uses reload false and lets the exception reach its caller with no dialog, and the comment there names the type explicitly. The problem is purely the name. It is Git-flavoured and numbered, yet the same type covers Mercurial, filesystem and trash failures, as FileDeleteAction and FileTreeEntry show.

I am renaming it to OperationFailedException rather than introducing a Mercurial-specific subtype, because a subtype would split one concept that callers already catch generically. The rename keeps the (title, detail) and (message, cause) constructor shapes. Every throw site should keep its message text and behaviour unchanged. In this file that means updating both throws clauses, the catch clause and its local variable type, and the comment in checkExecutable. The local variable keeps the name gitException, which is a little odd but harmless. Other types get renamed in the same sweep, such as Repository7 to RootedRepository and RefName3 to GitRef. Any caller still importing the old names will fail to compile, so the whole project needs a search for leftovers, including Javadoc @throws tags.

Since behaviour does not change, tests should pin that down rather than add anything new. They should check that a null version throws OperationFailedException titled "Mercurial executable is not valid." They should check that an out-of-range version throws with the too-old or not-yet-supported title. They should check that checkExecutable propagates the exception and never shows a dialog.